The chat post list sync no longer fits the reworked sync manager and login data. The forum list, forum discussion post list and topic sync services now register with the event manager's internal subscriber list, read the login DTO's local device token and timestamp, and hand child services back through the manager's internal hit path. The chat post list sync still uses the older names, so it falls out of step with the rest of the sync flow. It should build and behave like its siblings: start a detail sync per changed chat room, receive each result, and report success when finished.

Today ChatPostListSyncService registers itself in its constructor through SyncEventManager's internalNetworkSubscribers list, so results from the detail services it starts are routed back to it. It builds its request from lgnDTO.deviceToken and lgnDTO.timeStamp and reads each entry's modification time from entityTime. For every changed chat room it creates a detail service and passes it to enqueueService. When the server answers with entityId "-1", and when a result for local_melimucourse_get_chat_room_posts arrives, it removes itself from the subscriber list and calls onSyncSuccess.

The problem is a naming mismatch, not a logic fault. The new forum and topic services register through eventManager.internalSubscribers and read lgnDTO.localDeviceToken and lgnDTO.timestamp, so the manager and the login DTO probably expose these names now and the old ones are gone. The renamed time field, serverModified, and the dispatch method, fireInternalNetworkHit, presumably belong to the same rework of CentralEntityDTO and SyncEventManager. I still need to confirm that in those classes.

I am keeping the behaviour exactly as it is and only pointing it at the new names. I could rewrite this class in the newer style the forum services use, with a response field, a run() that branches on it, and a completion count across children. That would touch the "-1" path and the success path, which is more than the mismatch needs. Subscribe, dispatch and unsubscribe all stay where they are.

There are edge cases to keep straight. Every place that adds to or removes from the subscriber list has to use the same new field. If one of them is missed, the service stays subscribed, or it never receives child results. The "-1" branch and the chat room posts branch both unsubscribe before onSyncSuccess, and that order is unchanged. The query string still carries the same parameter names, localdevicetoken and timestamp; only the values come from the renamed fields. The comment saying the service is enqueued even when createService returns null still holds after the call is renamed. I need to check separately whether fireInternalNetworkHit accepts a null service.

Other callers of internalNetworkSubscribers, enqueueService, deviceToken, timeStamp or entityTime elsewhere in the project need the same renames, so I will search for them. A test should pin down a few things. Constructing the service adds it to internalSubscribers once. The request parameters carry localDeviceToken and timestamp. Each changed room reaches fireInternalNetworkHit. Both the "-1" response and a chat room posts result remove the service from the list and trigger onSyncSuccess.